The sidebar hardcodes its user-facing text: the "+ New Chat" button label and the "Chats" heading. Other screens hardcode their strings the same way. The sidebar should take its wording from the project's shared place for UI strings, so text stays consistent and can be changed or localized in one spot.

Sidebar builds its chatButton with the literal "+ New Chat" and, when expanded, draws the heading "Chats" centered at x + width / 2, y + 10. These literals are scattered the same way in other widgets. TextEditor has the maintenance, disabled and placeholder messages. ChatDisplay has the welcome text. The project already has an org.evvirio.Constants class that other code imports. I'll move both sidebar strings there as named constants, NEW_CHAT and CHATS, and import Constants in Sidebar. The other widgets get the same treatment. Mod-level identifiers like the "apex" namespace and the logger name fit better on the Apex class than on UI text. I'm not going for a translation-key system now. That would touch every render path, and a constants holder gives one place to edit with no change in behavior.

The constants must hold exactly the current text, including the leading "+ " on the button label. Layout depends on string width, so any drift would shift the centered heading. Nothing else in Sidebar changes. A test, or a quick check in the screen, should confirm the button label and heading render the same as before.